The profile binding class and its sibling binding classes call the data-binding and lifecycle base types through short names like q_2, W_2, t, j, c, m, v, r and f, whose meaning is unclear. This makes the bindings hard to read and review, and easy to get wrong when changing them. They should instead use the standard ViewDataBinding and MutableLiveData APIs under their real names: mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, getColorFromResource, hasPendingBindings, setVariable and requestRebind. Runtime behaviour must stay exactly the same.

Today ProfileBindingImpl extends ProfileBinding2 and talks to its base through names I cannot read at a glance. The constructor builds its view array with q_2.l(root, 35, sIncludes, viewIdToIndex). Setup ends with t(root) and j(). Change callbacks arrive through m(int, int, Object) and are cast to W_2. The bind pass is c(), which registers each observable with v(slot, liveData), unboxes with q_2.r and resolves colors with q_2.f(colorId, view). Rebinds are requested with o(), pending work is reported by h(), and variables are set through u(id, obj). The logic itself is sound: dirty flags are read and cleared under the lock, loggedIn drives bit 0x1, footerVisible drives bit 0x2, and 0x8 is the full-invalidate bit. Only the names hide what each call does.

I want every call site to use the real ViewDataBinding and MutableLiveData members, so anyone who knows data binding can follow the class. I will not add a local helper or wrapper that maps the short names to meaningful ones, because that only adds another layer of indirection. Calling the documented API directly also keeps the overrides honest: if a signature does not match, the compiler reports it instead of the class quietly overloading a method nobody calls.

Argument order is where this can go wrong. onFieldChange takes the local field id, then the observable object, then the field id. The current m takes the two ints first and the object last. So I reorder the parameters in the override, but the switch still dispatches on inputRegId_, and index_ still reaches onChangeVM and onChangeVM2. getColorFromResource takes the view first and the resource id second, which is the reverse of q_2.f. For each color (loggedOutTitleColor, versionColor, nameColor, titleColor) I have to keep the same view paired with the same id, 2131100526 when logged in and 2131099729 when not. mapBindings takes a leading binding-component argument, and I pass null there because none is used. The slot count 35 and the sIncludes and viewIdToIndex tables stay as they are.

Behaviour at the edges must not move. safeUnbox turns a null Boolean into false, so a missing view model or a LiveData with no value still reads as logged out and footer hidden. updateLiveDataRegistration still receives null when rootViewModel is null, which unregisters the slot just as v did. invalidateAll still sets dirtyFlags to 0x8 and still invalidates the included header bindings. Those includes are still called through j() on ProfileButtonBindingBase, and I need to check whether that type gets the same rename. setVariable still accepts only variable id 6.

The same rename has to happen in the sibling bindings in this change: OnboardingBindingImpl, ProfileFragmentBinding and ProfileBinding5, covering their imports, constructors, executeBindings, onFieldChange and LiveData locals. Anything else that extends these bases or calls the old short names probably needs the same treatment. Comments that mention the old names, such as the slot-count note about the mapping call, should be brought in line so they do not point at methods that no longer exist.

A test should pin down the observable behaviour, not the names. With loggedIn true and then false, each text view should get the matching color and the avatar and header icon should get the matching drawable. A null view model should produce the logged-out state. Toggling footerVisible alone should set only bit 0x2 and leave the header untouched. After a pass, hasPendingBindings should return false, and a change that lands mid-pass should stay set for the next pass.